The Hilt view-model key-set factories do not share one null-check helper: ProjectTrendsKeySet uses the Hilt-internal Preconditions, and other factories call a method with an unclear name. Every generated provider should use Dagger's standard null check on provided values, consistently.

Today ProjectTrendsKeySet imports dagger.hilt.internal.Preconditions and wraps ProjectTrendsViewModelKey.key() in requireNonNull. The sibling key sets, CalendarKeySet and NewCoinDetailsKeySet, do the same. The service and key factories instead call Preconditions with an unreadable method name. So two null-check styles exist for what is the same job: guarding a @Provides result. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which exists for exactly that job and fails with a provides-specific message. I'll switch the import and the call here rather than keep the Hilt variant, so every factory matches.

The key is still read from the module on every call with nothing cached, so the existing comment stays true. The call still returns the same string when it is non-null. A null key now throws through Dagger's check, and the error text probably differs. The other key sets and all the Retrofit service factories need the same edit. A test should confirm keySetValue returns the module's key and throws on null.